In `updateShiftState`, the logged text form of the `EditorInfo` sits in a local variable named `append`. The name describes how the value was built, not what it holds, so the logging is harder to read. Give it a name that says what it is, with no change in behaviour.

Right now `updateShiftState` builds a `StringBuilder` from the incoming `editorInfo` and stores it in a local called `append`. It logs that builder three times under the "msg" tag: the "voice 3" and "Key  Press" lines on entry, and the "voice 4" line once the English keyboard is confirmed active. The name `append` reads like a verb, or like the method that produced it, so anyone scanning the logging has to look back to see that it is just the editor info as text. I rename it to `editorInfoText` everywhere it is used.

I could instead drop the builder and concatenate `editorInfo` directly. String concatenation of a null reference and of a builder holding "null" probably print the same, but that would still alter the code path. A pure rename keeps the output identical, including the null case and the `toString()` call. No other code refers to this local, so nothing else has to change. A test would only need to confirm the logged messages are unchanged.